The Xtream login test in PlaylistsTest repeats the same block twice: wait until the player is READY, then check that the current stream URL ends with a given suffix, once for the HLS server and once for the TS server. It is hard to read, and every new server check would copy it again. I'd like the test to say in one line which stream must reach READY. That READY must still be on that exact stream, not on a fallback to another server.

At present the Xtream test clicks "Harbor News 24", waits for "Server 1 (HLS)", and then calls rule.waitPlaying with an inline lambda. The lambda gets the player from playerViewOf(rule.activity), requires playbackState == Player.STATE_READY, and requires currentMediaItem's localConfiguration uri to end with "/live/demo/demo123/101.m3u8". After clicking "Server 2 (TS)" the same lambda appears again with "/live/demo/demo123/101.ts". The URL check is the important part. Without it, a READY state reached after falling back to the other server would pass. So this is duplicated logic whose meaning is easy to lose.

I'll add a small private helper on the test class that takes the URL suffix and wraps rule.waitPlaying with the same condition. Both call sites will use it. A KDoc comment will say the check is meant to reject a fallback to another server. Making it a member function keeps the change local. A general extension on the rule would make it look reusable outside this test, and I'm not sure other tests need it. The condition must stay exactly as it is. The player may be null before the view attaches, and the safe call handles that. Calling toString on a null uri gives "null", which simply fails endsWith. Nothing about the test's behaviour should change. Other places that wait on a specific stream probably still need a look, to decide whether they should share this helper.